In the one-player game, returning from Help while a question's answer is on screen shows the question again, so it can be answered and scored a second time. Sound clips that have already finished are never released, neither when the next sound starts nor when the player leaves. Flagging a question overwrites the game's current question. Keys other than the one the game handles are not passed on to default handling. The device-id preferences are opened world-readable rather than private to the app. A finished game should behave correctly and tidily in all these cases.

onStart decides what to show each time the activity becomes visible. Apart from the one-time "all questions answered" alert case, it always calls SetQuestionOrAns(showquestion), setImages() and refreshes the counter. When the player answers, opens Help and comes back, that path runs again and puts the question back up, with the answer buttons live. The player can then answer the same question again and be scored twice.

The fix I want is narrow. The answer view, answerLayout, is already the visible sign that the current question has been answered. If it is VISIBLE, onStart should leave the screen alone. I considered adding a separate "answered" flag. But it would duplicate state the layout already carries, and it would need resetting on every next question. The alert branch keeps its priority, because it only applies at on_which_question 0 with the flag set.

playSound and stopSound release the MediaPlayer only inside the isPlaying() check. A clip that has played to its end is not playing, so it is never released. The reference is then overwritten, or kept, and the native player leaks. The call to stop() belongs inside the check, but release() and nulling the field must happen whenever a player exists. The result screen and the one-player setup screen have the same pattern, so I am fixing them the same way. There, playSound also needs to release any existing player before it creates a new one.

sendQuestionDataToServer assigns this.currentQuestion from questionlist.get(index) just to read the id and version. Flagging an earlier question therefore silently changes what the game thinks is the current question. A local variable is enough for the request body, and currentQuestion stays untouched.

In onKeyDown, `return result` sits after the handled-key branch, so every other key gets whatever result holds and never reaches Activity's handling. The fix is to return result inside the branch, after backhome.show(), and to hand everything else to super.onKeyDown. The device_id.xml preferences are opened with MODE_WORLD_READABLE here and in the setup activity. The result screen passes the raw value 1, which is probably the same mode. They should all use MODE_PRIVATE. Newer Android versions reject world-readable mode. The file is only read within the app, though I still need to look at where device_id is written.

Tests should pin down two things. First: answer a question, open Help, come back, and check the answer layout (LinearLayout03) is still visible, the answer button is not clickable, and the score text has not moved, staying at "20%". Second: let an answer sound run to its end, then trigger the next sound, and check that the old player's shadow state is END. Then do the same after pausing and stopping the activity, which probably calls stopSound. Other cases need a look: the result screen's onStart re-running score sounds and posts after a return from Facebook, and its currency lookup throwing on a locale without a country.